Several drawing routines and fields in the game's renderer have names that do not match what they draw. One "loading screen" method actually paints the slab into the back buffer. A "floor grid" method covers the buffer with the alpha tile. The phase sprites are called "monster" and "dead angel", and several full-screen painters are named after screens they do not draw. This misleads anyone reading the paint dispatch or the level-transition code. I want every name, and the background-layer comment, to say what the code really does. Behaviour must stay exactly the same.

The renderer's names have drifted from what its bodies do, and in places the comments above them already say so. `drawLoadingScreen` calls `loadAsset(5)` and blits `slab` into `offscreenGraphics`, and its own comment calls it the slab and border. `drawFloorGrid` tiles the alpha image over the back buffer in a 6 by 5 loop, with a comment saying exactly that. `redrawSpecial` only forwards to `drawSpecialSprite` with the offscreen graphics. That sprite routine switches on `game.phase`: 0 is the player, 1 is `drawMonster`, which animates the death, 2 is the angel, and 3 is `drawDeadAngel`, which draws the angel coming back. The field `altIcons` holds `icons2.png`, and its only use is `drawIcon`, described as the soft-key icon strip.

The full-screen painters are worse, because their names collide with concepts that exist elsewhere. `drawIntro` is the black screen with a text block used for state 15. As I read the state machine, that is the sound question. `drawMessageScreen` serves states 13 and 14, which I take to be the intro. `drawGameOverScreen` is the framed dialog with two soft-key icons for state 16, which I read as the pause dialog. `drawInfoScreen` and `drawLevelScreen`, for states 3 and 4, are the code screen and its scrolling text page. The `backgrounds` comment also calls layer 1 the info screen, so I'll change it to the code screen.

I could leave the names alone and add more comments, but the comments are already there and already contradict the names. A third layer would only add noise. Renaming the states in the canvas dispatch to match the old painter names would be backwards, because the dispatch is the part that reflects real game flow. So I rename the renderer's members and update the call sites in the canvas.

The new names are: `drawSlab`, `coverBackBuffer`, `drawPlayerIntoBuffer`, `drawPlayerSprite`, `drawDeath`, `drawReturningAngel`, `drawFieldOutline` for the old path outline, `drawSoundQuestion`, `drawIntroScreen`, `drawPauseScreen`, `drawCodeScreen` and `drawCodeTextScreen`. The field becomes `softKeyIcons`. I'll also rename the constructor parameter from `gameAccessor` to `game` and assign it through `this.game`, so it reads like the field it fills.

One trap needs care. `drawIntro` becomes `drawSoundQuestion` while `drawMessageScreen` becomes `drawIntroScreen`. If the call sites are updated in the wrong order, or by blind find-and-replace, state 15 could end up painting the wrong screen. I'll rename both before touching the dispatch and then check each case by hand. `drawPlayerSprite` sits next to the existing `drawPlayer`. They are distinct and the switch still calls `drawPlayer` for phase 0, so there is no clash. All the public renamed methods need every caller found. The canvas uses them at the level start, at the two places that set `softKeyLeft = 3` before a state change, and in the paint switch. I still need a project-wide search to confirm nothing else calls the old names. The asset slot 22 cases in both the load and unload switches must move to the new field together, or one would leave the icons loaded or null the wrong reference.

Nothing about output should change, so the check is mostly that the project compiles with no old names left. Beyond that, a test should paint every state in the dispatch (0 through 16 plus 20) and confirm each one shows the same screen as before. States 13 to 16 deserve special attention, since those are where the swapped names are easiest to get wrong. Level start should still show the slab, and level completion and the scroll-off exit should still composite the player and then the alpha cover before the state changes. The soft-key icons should still appear once asset 22 is loaded and disappear after it is unloaded.